Some qBittorrent servers sit behind a reverse proxy that demands HTTP basic authentication before any request reaches the Web UI. The app cannot send those credentials today, so such servers are unreachable. A user should be able to turn on basic auth for a server and give it a username and password, separate from the qBittorrent login. These options belong on an advanced settings page reached from the add/edit server screen. Whatever is set there should be saved together with the rest of the server form, and every request to that server should then carry the credentials.

Right now AddEditServerFragment gets its AddEditServerViewModel from ViewModelProvider(this), so the view model belongs to the fragment alone. The form builds a ServerConfig from the name, protocol, username, password and self-signed checkbox, and saving it with the menu item calls viewModel.saveServer and pops the back stack. ServerConfig has no place for proxy basic auth. RequestManager builds its OkHttpClient from the server config, adding a timeout interceptor and a user-agent interceptor, and has nothing that puts an Authorization header on requests.

I want basic auth on its own screen, an AdvancedServerSettingsFragment built from preferences, because it is rarely needed and would crowd the form. The hard part is that the values must not be written until the user presses save on the main form. If the advanced screen wrote straight to ServerManager, pressing back without saving would still change the server, and a server that does not exist yet would have nowhere to save to. So both fragments need to share one piece of in-memory state. I will give AddEditServerViewModel a nullable basicAuth property and have both fragments look the view model up on the activity, keyed as "server$serverId". That way the advanced fragment reaches the same instance through a companion function, viewModel(activity, serverId). A new server has serverId -1 and gets its own key, so its state is kept apart from any existing server.

When the form's view is created and basicAuth is still null, I seed it from the stored server's basicAuth, or a default BasicAuth when the server is new. I only do this when it is null, so coming back from the advanced screen keeps the user's edits. The advanced fragment's preferences must not persist: each change listener copies the current BasicAuth with one field updated, and empty strings become null. Building the ServerConfig takes viewModel.basicAuth, with a default if it is null. A new menu_advanced entry replaces the current container with the advanced fragment and adds it to the back stack. The model gets a serializable BasicAuth with defaults, so stored servers without it still load. RequestManager adds a Credentials.basic header only when basicAuth is enabled. The menu resource and the string titles also need adding.

A Robolectric test should open the form for an existing server and open the advanced screen from the menu. It then enables the basic-auth checkbox, pops back, saves, and asserts that the stored server has basicAuth enabled. That pins down both the shared view model and the save-with-form behaviour.